The calendar pager and its fragments are built from a class called DietRecord. Its fields (day, mealCount, calories, enabled, title, weight, breakfasts) actually hold a month's layout, selected day, month name and year. The misleading names make the calendar code hard to read and easy to misuse. The month data should carry names that say what it is.

ListPagerAdapter keeps an untyped ArrayList and, in getItem, casts the entry at the given position to DietRecord and passes it to a new CalendarFragment along with the DaySelectListener. CalendarFragment and the header listeners read the same object as month data. The field day is the first cell column, mealCount is the number of days in the month, calories is the highlighted day, and title and weight are the month name and year. The cause is a single misnamed class. Its fields were given diet-sounding names while carrying calendar values.

I'm renaming the type to CalendarMonth, with field names that match their use, rather than adding comments that explain the old names. In this adapter that means the import, the cast and the class doc. The comment in getItem also changes: the item must now be a CalendarMonth or the cast fails. I'm leaving the untyped list and the cast as they are. Typing the list properly would mean changing every caller that fills days, and that is probably in the activity, which I still need to check.

The other files change alongside this one. CalendarFragment takes a CalendarMonth and reads firstDayColumn, monthLength, selectedDayOfMonth and hasSelectedDay. The day-label, today-click and page-selected listeners build their titles from monthName and year. Whatever creates the month entries and the CalendarMonth class itself also need updating. A test should check that getItem returns a fragment for each month at its index. It should also check that the title text still comes out as day, month name and year.